The binder proxy base class `cs` keeps its remote binder and interface descriptor in fields named `a` and `b`. Anyone reading the transaction helpers cannot tell which field is which. The fields need meaningful names so the class reads clearly, with no change in behaviour.

Today `cs` stores the constructor's binder in `a` and the descriptor string in `b`. `a()` writes `b` as the interface token into a fresh Parcel. The two transaction helpers call `a.transact(code, data, reply, 0)` and then `readException()`. `asBinder()` returns `a`. The trouble is that the field `a` shares its name with the method `a()`, so a call like `a.transact` sits next to a method of the same name and is easy to misread. I am renaming the fields to `remote` and `descriptor`, which match what they hold.

Because the constructor parameter is already called `descriptor`, that assignment needs `this.descriptor` to avoid shadowing. The binder assignment does not, since its parameter is `binder`. I am leaving the method names `a()` and `b(int, Parcel)` alone because subclasses probably call them. That is also why the fields stay private and final. This matches the similar field renames in `cn` and `cq`. A test should check that `asBinder()` returns the binder passed in and that the Parcel from `a()` carries the descriptor token.